The view binding classes, such as the one for the report screen's ScrollView layout, use unclear names. Their nullability annotations are `h0` and `i0` from `f.b`. They implement an interface called `f.d0.c_2`, and they expose the root view through a method named `a()`. Callers cannot easily tell what these mean, and tooling does not treat the annotations as nullability hints. These classes should follow the standard androidx view binding contract: recognised `@NonNull`/`@Nullable` annotations, the `ViewBinding` interface, and a `getRoot()` accessor. The inflate and bind behaviour should stay the same.

Today `ActivityReportBinding` implements `f.d0.c_2` and overrides `a()`, which returns the `ScrollView` root. Its fields, its constructor parameters and its static `inflate`/`bind` methods are annotated with `@h0`. The `parent` argument of the three-argument `inflate` carries `@i0`. From how they are used, `h0` almost certainly means non-null and `i0` nullable, and `c_2` is the binding interface whose single accessor is the root. Those names are unclear. Lint and IDE nullability checks probably do not recognise them, and anyone reading a caller that calls `binding.a()` has to go look up what it returns. The sibling bindings (`AboutAppBinding`, `ActivityRealNameInfoBinding`, `SelectGameBinding`) have the same shape.

I will swap the annotations one for one: every `@h0` becomes `androidx.annotation.NonNull`, and `@i0` on `parent` becomes `@Nullable`. The class will implement `ViewBinding`, and `a()` will be renamed `getRoot()`, keeping the covariant `ScrollView` return type and `@Override`. I am not adding an adapter or keeping `a()` as a deprecated alias. The point is to line up with the standard contract, and a second accessor would keep the unclear name alive. The bodies of `inflate` and `bind` stay as they are. That includes inflating with `attachToParent` false so the ScrollView root is returned, and the labelled `missingId` block that records the first missing required view.

Some things have to change alongside this. In this file the two annotation imports are replaced, but `ViewBinding` is written unqualified in the `implements` clause, so I need to check that it is actually imported here. `ActivityRealNameInfoBinding` is in the same situation. `AboutAppBinding` and `SelectGameBinding` import it explicitly. Every caller that invokes `a()` on these bindings, or that references `c_2` as a type, probably needs updating to `getRoot()` and `ViewBinding`. The project also needs the androidx annotation and viewbinding artifacts on the classpath. A rename like this fails at compile time rather than silently, which makes it easier to sweep.

For tests, I want to pin down three things. First, `inflate(inflater)` returns a binding whose `getRoot()` is a `ScrollView`, and every `@NonNull` field is non-null. Second, `inflate(inflater, parent, true)` attaches that root to the parent while still returning the binding rooted at the ScrollView. Third, `bind` on a view missing a required id still fails the same way it does now. A compile-level check that each binding is assignable to `ViewBinding` will catch any class in the set that was missed.